On devices running Android older than 12 (API 31), Bluetooth note sharing in the note manager does not work properly. The app checks for the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions, which only exist from API 31. On older systems the check fails every time, so the app keeps asking for permissions the user can never grant. As a result, sending a note never starts and every pause of the screen brings up another request. On older devices, sending should go ahead with no permission prompt, while Android 12 and newer should behave as they do now.

There are three places in this activity where the code checks ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT or BLUETOOTH_SCAN. One is where the ConnectThread for the chosen device is set up, one is ConnectThread.run() before discovery is cancelled, and one is onPause(). If the permission is not granted, the code calls requestPermissions with codes 12345 or 23456 and skips the Bluetooth work. These permissions only arrived in API 31. On earlier releases the check most likely never comes back as granted, and the request is probably ignored or refused at once. That would leave mmSocket null and stop discovery from being cancelled, so the transfer never happens.

My fix is to make each condition start with Build.VERSION.SDK_INT >= 31. On older systems the check is then skipped and the existing else branch runs. The receiving side already follows this pattern: BluetoothAcceptThread treats SDK_INT < 31 as allowed before it checks BLUETOOTH_CONNECT. I could have used ContextCompat.checkSelfPermission with a version-aware wrapper, or dropped the checks entirely. I prefer the inline version guard because it matches the other file and keeps the API 31+ path exactly as it is. In onPause the inner SDK_INT >= 23 guard can stay. It becomes redundant, but it does no harm.

Edge cases: below API 31, the older BLUETOOTH and BLUETOOTH_ADMIN permissions still need to be declared in the manifest, and I still need to check that. On API 31 and above, denying the permission should still lead to a request, the same as before. A test should run on an API 30 emulator and confirm that no permission request appears and that the send path reaches socket creation. It should also confirm that on API 31 the request still fires when the permission is missing.